The Russian Federation path in sign-up, and the presidential vote submission in the Russia ballot screen, carry many throwaway variables. These only copy another value before it is used: a copy of the NIC, a copy of the text to encrypt, and copies of the encrypted and decrypted results. In the ballot screen there are also fields that seem never to be filled. This makes the code harder to follow and easy to get wrong. The aim is to tidy this up so the code is easier to read. Nothing should change in what gets sent to the background workers, or in what order.

In the sign-up handler, when the country contains "RUSSIAN FEDERATION", the code turns GetNIC into a string of ASCII codes. It encrypts the result with CryptLib, then builds a username and encrypts that too, and finally hands everything to BackgroundWorker. Along the way it keeps aliases that add nothing. pass_new is only GetNIC. plainText is first res and later fullname. encr is enc. uname_enc and uname_dec are username_enc and username_dec. Each alias is set once and read once, and the original is not reassigned between the copy and the read. So passing the original in directly gives exactly the same values.

I use the existing variables in place of the aliases rather than giving them better names. The aliases carry no extra meaning, and two locals both called plainText in the same method only add confusion. The execute call keeps the same thirteen arguments in the same order: type through password, then enc, decr, fullname, username_enc, username_dec. BackgroundWorker's contract does not change. One edge case matters. If encryptSimple throws, the alias used to copy whatever enc or username_enc held at that moment. Reading the variable directly at the call gives that same value, so the failure path behaves as before.

The russia ballot screen needs the same tidying. In onClick, pres, pres_name, pres_value, pres_enc and pres_dec are replaced by value_chkBox, temp_array.toString(), president, encr_pres and decr_pres. The local pres_enc and pres_dec hid same-named fields. Those fields, along with pres_dec1, pres_enc1, pres_dec2 and pres_enc2, look unused, but I still need to search the whole class before I delete them. At the start of OnSubmit, encr_pres and decr_pres are copied from pres_enc and pres_dec. If those fields are never set, this probably just resets encr_pres and decr_pres to null each time. I need to confirm whether anything depends on that reset before I drop the two lines.

A test should check that, for fixed inputs, BackgroundWorker and PresidentialWorker get argument lists identical to what they get now, including the case where encryption fails.